The camera session class that drives preview, picture-size selection and face detection has drifted from the code around it. It calls screen-size, top-activity, size-picking, aspect-ratio and focus-indicator helpers by names that are unclear or no longer match what those classes provide. Callers also expect it to report the current device tilt, to hand the preview buffer back to the camera after a capture so frames flow again, and to shut face detection down cleanly. Until it lines up with its collaborators, the camera screen cannot be built or used.

Today this class works out screen width and height through a utility whose name, `l` with methods `a` and `b`, says nothing about what it returns. It gets the current activity for `PreviewUtil.shouldSkipPreview` through an equally unclear `b.a()`. When picking a picture size for each camera mode, front or rear, it calls `SettingsFragment.pickHighQuality`, `pickMediumQuality` and `pickLowQuality`. It asks the controller `isAspectRatio("1x1")` before choosing square sizes, and it calls `focusIndicator.reset()` when it turns off focus modes. The controller, the renderer and the activity listeners now refer to this class as `FaceResult` in the callback package. I probably need to check the name each of those collaborators exposes, because the calls here no longer match them.

The fix is to point every call at its readable counterpart. Screen dimensions come from `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, which the controller also uses for its 16:9 offset check. The top activity comes from `ActivityUtils.getTopActivity()`, as `GLRender.onSurfaceCreated` does. The size pickers become `findLargestSize` for high, `findOptimalSize` for medium and `findClosestSize` for low. The 1x1 test becomes `hasSizeForRatio("1x1")`, and the focus indicator is cleared with `clearFocus()`. I keep the existing mapping from quality level to picker, and the branching across modes 2 through 5 and the Xiaomi model special case stays as it is. Only the names change. I could fold the many repeated if/else ladders into one helper, but that would widen the change and make it harder to confirm that behaviour is untouched. I leave that for later.

One thing still needs a look. `hasSizeForRatio` sounds like a capability check, and `isAspectRatio` sounds like a check of the current setting, so the two may not mean the same thing. I need to confirm in `CameraController` that it answers "is the user in 1x1 now". If it does not, mode 3 would pick square sizes whenever the hardware offers one.

Callers also need three things the class does not yet offer. `getDeviceOrientation()` returns the stored tilt, which is 0, 90, 180 or 270. `resume()` reattaches this object as the buffered preview callback and re-adds `previewBuffer`, so frames flow again after a capture. It runs under `synchronized (this)`, the same lock the tap-to-focus listener holds on the manager, and it does nothing if either the camera or the buffer is null. `release()` clears the face detection listener and calls `stopFaceDetection()`. It swallows `RuntimeException`, because the camera can throw when detection was never started or the camera is already gone, and a teardown path should not crash on that.

Outside this class, the renderer now uses `beginPreview`, `updateFrame`, `frameCallback`, `displayOrientation` and `getCameraCapabilities`. The controller sets `glRenderer` and `previewSurface`. Those members need to exist here under exactly those names, and the two activity listeners need their import switched to the callback package.

A test should pin down that each quality string still selects the largest, optimal or closest size from the expected list (wide, standard or square) for each mode and camera facing. It should check that `resume()` is a safe no-op with no camera or no buffer, and that `release()` does not throw when face detection was never started. It should also check that `getDeviceOrientation()` reports the value last stored.